The portal import model has drifted from the code around it and needs to be brought back in line. Page loading is now a property rather than a call, import notes flag trouble as a "problem" rather than an "error", and schedule entries now expect a duty status. The stop-then-restart path, the progress filter and the sample-run seeds live inline, where tests cannot reach them. Progress from a cancelled run must never reach the screen. The synthetic confirm seed should show a month that fails, not one that quietly comes back empty.

Today startSync handles a discarded run that is still shutting down by launching an inline coroutine. That coroutine joins pendingStop, clears stopping and syncRunning, then calls startSync again. The progress callback handed to ImportRun is also inline: it launches on scope and calls show only if runID still equals importRunID. The synthetic running seed is a forEachIndexed loop that sets status per page, waits a second, marks the step done and bumps grabProgress per month. None of these can be driven from a test without building the whole model and its page.

I want these three behaviours to be plain internal suspend functions that take the model: awaitPendingSync, showProgressIfCurrent and seedSyntheticRunning. The seeding helper already exists in a sibling file and writes model.status, model.grabProgress, model.phase, model.finishedNote and model.syncRunning directly. For the helpers to reach runID and syncRunning, both have to become internal instead of private. I would rather widen visibility than move the logic into the constructor path or add accessor methods, because the other fields the helpers touch already take plain assignment. The model keeps ownership of its state, and the helpers only borrow it.

Cancellation needs more care. The current progress filter only compares IDs. That works when a new run replaces the old one, but the cancel path clears run and launches existing.cancel() into stopping. Until something else changes runID, a late progress callback from the cancelled run could still match and redraw. So the cancel job will also call cancelPendingStop(existing) after cancel() returns, and the progress comment will cover cancelled runs as well as superseded ones. What exactly cancelPendingStop clears still needs a look when I write it. It must not stomp on a run that started after the cancel. Probably the safe approach is to clear only state that still belongs to existing.

The remaining edits follow from API drift. watch.step now gets page.isLoading as a property. The renderer-gone note passes isProblem = true instead of isError. The synthetic flight entry gets DutyStatus.planned, where a null status slot used to sit, with the import that goes with it.

In the synthetic confirm seed, the feed lookup currently returns an empty list for 2026-09. That hides the failure path the review sheet is supposed to show. I'll route the reader through synthConfirmRun(feed, month, index) so that a month missing from the feed fails. The comment will say so, which lets the confirm screen be eyeballed with a failed month in place.

Tests should pin down a few things. Progress tagged with an old run ID is dropped after a new run starts. Progress arriving after cancel is dropped too. awaitPendingSync leaves stopping null and syncRunning false before it restarts, and it restarts exactly once even if pendingStop finishes with a cancellation. seedSyntheticRunning ends with phase done, syncRunning false and grabProgress reaching 1.0 for the last month. For the fill, the sibling comment's example is month index 1 of 4 at flight 2 of 4 giving 0.375, and a month with zero flights should leave the fill where it was. A confirm-seed test can check that 2026-09 is reported as failed rather than as an empty month.